Links to other sites stay inside the app's web view whenever "webapp.example" appears anywhere in the address, even in a query such as ?ref=app.webapp.example, instead of opening in the browser. Mail links open the chooser, but the web view also tries to load them. Both should be handled reliably.

Today the link handler keeps a URL in the web view if `url.contains("webapp.example")`. That is a plain substring test over the whole URL, so an outside page whose query or path mentions the domain is treated as our own. I want to decide by host instead. I take `Uri.parse(url).getHost()`, prefix a dot, and check that it ends with ".webapp.example". That matches the bare domain and any subdomain. A bare `endsWith("webapp.example")` on the host would also match unrelated names that only end in those characters. A null host becomes ".null" and goes to the browser, which is acceptable.

In the mail branch, the handler launches the chooser and then returns false, so the web view also tries to load the link. It should return true. While I'm in this file, the redirect helper opens the input stream and never closes it, so I'll close it.

Tests should pin both behaviours. A news.example URL carrying ?ref=app.webapp.example must return true and open the browser. A real mailto: link with subject and body must return true and show the mail chooser. The old mail test used an in-app http URL, so I'm changing it to a mailto: link.